Adding a year to a leap day in the date utilities spills into March, so 29 February 2012 plus one year gives 1 March 2013. It should clamp to the last day of the month and give 28 February 2013. The day, hour and other offset helpers should also reject input that does not match the pattern passed in, rather than quietly reading it some other way.

At present the test for getOfsYear expects "2013-03-01" from "2012-02-29" plus one year. That suggests the offset is done by rolling the day forward, or by leniently overflowing a nonexistent 29 February into March. Someone who moves a leap-day date by a year expects to stay in February. Clamping to the month's end, as java.time's plusYears does, is the usual rule. Simply accepting the March result would be the cheaper choice, but it breaks month-based reasoning. The rest of the offset expectations in the same test should stay as they are, and I need to check that the hour, minute and second offsets still cross day boundaries correctly.

On parsing, compare already throws ParseException when the two strings have different formats. The offset methods should be just as strict. Parsing is probably lenient now, or falls back to other patterns. getOfsDay("2012/01/11", PAT_yyyy_MM_dd, 1) should throw ParseException instead of producing a date. I will pin both behaviours in tests: the February clamp and the refusal of a mismatched format.